Every library view model attaches the shared update observer to its repository's update state with observeForever. On clearing, the base class loops over a hard-coded list of nine repository states and detaches from each one. That list has to be kept in step by hand whenever a state is added. A subclass registering on a state missing from the list would leak its observer past the view model's life. I want cleanup to follow exactly what each view model registered, without maintaining that list.

Today each subclass calls observeForever(libraryUpdateObserver) on one update state in its init block. BaseLibraryViewModel.onCleared then calls removeObserver on showsUpdateState, episodesUpdateState, clipsUpdateState and six more. It relies on removal being a no-op for states the view model never observed. The set of states is hard-coded in the base class, separately from where registration happens. So a new state, or a subclass observing a state missing from that list, leaves the observer attached to the repository indefinitely.

I'll move registration into the base class. A protected observeUpdateState(updateState) remembers the LiveData and calls observeForever on it. onCleared then removes the observer only from that remembered state, if there is one. I prefer this to extending the list because it ties removal to what was actually registered. Every subclass needs its init call switched to the new helper. That covers the shows, liked episodes, clips, my clips, recently played, all subscribed, downloaded, recommended and trending view models, plus NotificationViewModel. The comments mentioning observeForever need updating too. One limitation is that a single field holds the state. A second call would overwrite it and leave the first state observed. Every subclass makes exactly one call now, so that is fine for now. A test should pin down that after onCleared the registered state no longer holds libraryUpdateObserver.